When a native banner ad is showing and the next load of that ad fails, the ad that was on screen is not released, so its view keeps its old content and is never recycled. A failed reload should release the shown ad and clear its view.

In the native banner test, the ad loads, renders into adView, and a click on cta_button is recorded. Nothing checks what happens to that rendered view once the ad tries to load again and the load fails. The shown ad probably stays attached until a later load succeeds, and its bound views keep their text. On a failure, the banner wrapper should let go of the ad it was showing and recycle the view, the same way a successful replacement would.

To pin this down, I keep a reference to the advertiser_textView inside ad.adView. Then I make the fake SDK fail with AppLovinSdk.setFailNextLoads(4), presumably enough attempts to cover any retries, call loadAd with the same recorder, and idle the looper. The check is that the title's text is now empty, which shows the view was recycled. I also want to look at how the loader handles the failure callback, so that releasing the ad does not drop the recorder's events or break the next successful load.